The recommend-list singleton has moved to a Kotlin-style `instance` accessor, so call sites still using `RecommendListProxy.getInstance()` no longer match it. The part-time base fragment's recommended-talent fetch has to use `RecommendListProxy.instance` so the module compiles and the recommendations keep loading.

Right now the part-time base fragment gets the recommend-list singleton with `RecommendListProxy.getInstance().getRecommendList(...)`. It passes the demandId, falling back to "" when missing, and publishType, falling back to 2. It sets refresh to false and attaches a listener whose onSuccess fills the talent lists. The proxy now exposes its singleton as a property named `instance`. That change probably lives in a companion object, since the listener type is `RecommendListProxy.Companion.IRecommendListListener`. The same switch is going through the other fragments, the detail view model, and the `DemandGuidemanager` callers, so this caller has to follow.

The fix is to swap the accessor and nothing else. The arguments, the fallback of 2, and the listener stay the same. Even though `PushStatisticsUtils` goes the other way, to a `getInstance()` function, I won't add a matching function to the proxy. One access style per class is less confusing. A compile check plus a test confirming a missing publishType still sends 2 should cover it.